The taskkill shortcut dialog code uses confusing local names. The variable called `dialog` actually holds the inflated content view, and the real dialog is named `ad_dialog`, which breaks Java naming style. This makes the code misleading to read. Names should say what each value is, consistent with the other dialog builders.

In ShortcutHelper, the view inflated from `dialog_taskkill_shortcut` is stored as `dialog`. The `AdDialog` that receives it through `setContent` is `ad_dialog`. A reader sees `dialog.findViewById(...)` and the listeners taking `ad_dialog`, and can easily confuse which object gets closed. The fix is a pure rename: the inflated view becomes `content` and the `AdDialog` becomes `dialog`. Behavior stays the same. It is still inflated with a null parent, both `TaskkillYesListener` and `TaskkillNoListener` still receive the activity and the AdDialog, and `show()` is still called last.

I could rename only the view, but then `ad_dialog` would still break camelCase. UpgradeDialog follows the same inflate–setContent pattern and gets the identical rename, so both builders read alike. Nothing outside the method depends on these locals. There is no logic to test beyond confirming that the code compiles and that both buttons still dismiss the dialog.